In PlayPlaceActivity, the related-activity click handler reads the item id through an explicit cast of the activity_list element to SecActivityList. Now that the list's element type makes that cast redundant, it should go, along with the import that only served it. The cast is noise, and it hides whether the list is properly typed.

When an item in the related-activity list is tapped, the handler takes the launching intent from getIntent() and retargets it to SecPlayDetailActivity. It puts in an "id" taken from playDetailData.getActivity_list().get(arg2), which is cast to SecActivityList before getId() is called, then starts the activity. Any exception is caught. The cast is there because the list was probably once raw or loosely typed. Once getActivity_list() returns a typed list whose elements expose getId(), the cast does nothing and can come out, and so can the SecActivityList import. The same handler in SecPlayDetailActivity drops its cast at the same time.

Removing the cast is cleaner than keeping a defensive cast. With a typed list the compiler checks the element type. A wrong type then fails at build time instead of as a ClassCastException that the catch block silently swallows. I still need to check that the bean's getter really declares the generic type everywhere it is used, or these lines will not compile. A test should tap an item and confirm that SecPlayDetailActivity receives the right "id".